The event reporter still hands callers its own success and error listener types. The rest of the networking code, including the event sender, is moving to Volley's Response.Listener and Response.ErrorListener, so every caller has to adapt between the two shapes. The reporter also still reads the device identifier and the app-config module through helpers that are being consolidated elsewhere. The callback-style report entry point should accept Volley listeners directly, and the reporter should read the identifier and config through the helpers the rest of the code now uses, so that it builds and behaves the same as before.

Right now reportEventWithCallback and the private dispatchEventCallback take Listeners.SuccessListener<JSONObject> and Listeners.ErrorListener. When AdPolicyManager2 reports itself enabled, dispatchEventCallback holds events back until flushPendingEvents replays the queue. Otherwise it merges cached data and the caller's JSON into a new object, adds the device id and a flag for whether that id equals a certain value, and sends it. Elsewhere the event sender now exposes send and sendBatch taking Response.Listener<JSONObject> and Response.ErrorListener, and callbackOf adapts those to its JsonCallback. Keeping the old listener types here would mean wrapping at every boundary. So I am switching both signatures to the Volley types and importing com.android.volley.Response.

I considered adding a shim that converts Volley listeners into the old interfaces, but that keeps two parallel callback types alive for no gain. Changing the signatures is cleaner. It does break any external caller of reportEventWithCallback, so those call sites still need a look and an update. The queued path also stores the listeners, so whatever holds pending entries probably has to carry the new types as well. I need to check that.

On the lookups, DeviceIdProvider.getId moves to DeviceInfoHelper.getIdentifier with the same app context. The config module now comes from ModuleRegistry.getModule(AppConfig3.class) rather than ReflectUtils2.getModule(AppConfig2.class). Both must still supply getChannel and getSDKVersionCode, which this code calls.

One edge case matters. The id is used with id.equals(...) right away, so the new helper must not return null, or this throws. The config read sits inside a try, but the id read needs checking.

A test should cover two things. First, a success response reaches the Response.Listener. Second, a failure arrives as a VolleyError whose message is the error JSON's string, which is how callbackOf builds it. A further check should confirm that events queued while the policy is enabled still invoke the same listeners when the queue is flushed.